Sharing a cloud-stored file into a call has no view model that in-call screens can get. The screen that shares such a file needs the provider's preview client address and the access keys for that preview. Both should come from the core's file share view model, so the file can be previewed in the call.

The in-call Koin module registers the device pair router as a single, plus view models for closed captions and call indicators. Each view model is built from a dependency that `get()` resolves. Nothing registers a view model for sharing an enterprise-content file. So a screen that asks for one cannot resolve it.

I am adding a thin Android `ViewModel` that wraps the core's `IECMFileShareViewModel`. It turns a null client URL into an empty string and null access keys into a default `ECMAccessKeys()`, so callers never deal with nulls. I register it in this module with `get()`, the same way closed captions and call indicators are registered. I also extend the header comment to mention the file share.

I still need to confirm that some module provides `IECMFileShareViewModel`; otherwise resolution fails at runtime. A Koin module-check test should pin that the graph resolves. A unit test should cover the null fallbacks for the URL and the keys.